The "live now" talk list drops any talk whose start hour differs from the current hour. A talk that began at 10:30 disappears at 11:00 even though it is still running. Attendees should see every talk that has started and not yet ended, whatever hour it began in.

Inside the filter in ConfViewModel, each item's start and end dates are parsed with parseTimeEventConf and getTimeOfEventConf. The outer condition then requires currentTime.day and currentTime.hour to equal startTime.day and startTime.hour. Only then does it check that the end timestamp is after now. So a talk that crosses an hour boundary, or began in an earlier hour, is cut from the list partway through. The day/hour comparison is the cause. It stands in for "has started" but is really an exact-hour match.

I'll replace that condition with startTime.timeStamp <= currentTime.timeStamp. The inner check already requires endTime.timeStamp > currentTime.timeStamp, so together they give a plain start ≤ now < end window. I'll also update the comments, including the Spanish one. A talk starting exactly now counts as live, and one ending exactly now does not. Tests should cover a talk started in an earlier hour and still running (shown), one not yet started (hidden), one already ended (hidden), and both exact boundaries.